When an audio download finishes, the "Download complete" notification disappears immediately, so the user never sees it. The service also keeps running after its work is done, and streams may stay open if a transfer fails partway. The finished state should stay visible and the service should end.

Right now the download task in Download_Audio_Service posts the final notification and then calls mNotifyManager.cancelAll(). That wipes the "Download complete" notice the moment it is posted, along with any other notification from the app. Nothing stops the service after the task ends, and the copy loop closes outStream and inStream only on the success path. I will drop the cancelAll that follows the completion notice. In the other branch I will cancel only this download's id instead of everything. After either outcome I will call stopSelf(). I will move the streams into try-with-resources so that a failed read still closes them. Two tasks can still run at once, and the first to finish stops the service. I will note that in a comment.

The existing test waits for the notification count to reach zero. That only held because of cancelAll, so it needs to change. It should keep the ServiceController returned by download, wait until shadowOf(service.get()).isStoppedBySelf(), then assert that notification 1 reads "Download complete". It should also still check that a single correctly named mp3 lands in Radiyo.